The clone verification code reads and writes temporary files through java.nio.file.Files and StandardCharsets, which the platform level this module builds against probably does not offer. The files should still be read and written as UTF-8, without relying on those APIs.

Today DBCloneVerify copies a remote file to a local temp file by writing the text with Files.write and UTF-8 bytes. The reverse direction reads the local file with Files.readAllBytes and decodes it as UTF-8 before building the remote write script. These are the only uses of java.nio.file and StandardCharsets in this class. Sibling classes such as NetworkConfig and TemplateManager, plus DBVerify itself, have the same dependency. Other newer idioms also need replacing, including String.join and try-with-resources.

Rather than repeat stream handling in each caller, I add a UTF-8 writer, putFileContent, next to DBVerify.getFileContent and rewrite both on plain file streams. Both close their stream in a finally block. Then the two temp-file paths in DBCloneVerify become one-line calls. A null text still becomes an empty file, and I need to check that DBVerify is imported here. A test should round-trip non-ASCII text through both helpers and confirm the bytes stay unchanged.